The My Account tests keep their own private helper for saving a customer's address, which duplicates the shared test support helper with slightly different fields and ids. The duplicate should go so that address fixtures come from one place and look the same in every test, making the tests easier to maintain and keep consistent.

MyAccountTest builds its address fixture with a private saveAddress. It parses a Gson JsonObject carrying city, state, landmark and pincode, takes its id from store.nextId(), and adds it to store.addresses. ScreenSupport already has a static saveAddress with the same signature. That one writes to backend().store.addresses, but it leaves out those four fields. I don't want to keep two versions that drift apart. So I give the shared helper the full set of fields (city and state 'Dubai', landmark 'Mall', pincode '12'), have MyAccountTest import it statically, and drop the private copy along with its Gson and JsonObject imports.

There is one difference to check. The shared helper builds the id from the name followed by the customer id, not from nextId(). Two addresses with the same name for the same customer would therefore share an id. I need to make sure no MyAccountTest case saves duplicate names, or relies on ids being numeric or sequential. I also still need to confirm that the test's store field and backend().store are the same instance. The My Account tests should pass unchanged, and the other tests that call the shared helper should not mind the extra fields.